Several presenters that handle failed server requests name their cast `ErrorCodeException` variable `lLoginErrorCodeException`, even though none of these paths is about login. The misleading name confuses readers. It should be replaced with a neutral name everywhere it appears, with no change in behaviour.

In ScMessageHomeMultiListPresenter's failure handler, the code checks whether the throwable is an `ErrorCodeException`, casts it into a local called `lLoginErrorCodeException`, and reads the `RequestStatus`. It then switches on the state code. In the kick-out case it passes `lLoginErrorCodeException.getRequestStatus()` to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView`. This is a message-list request, not login, so the name probably spread by copy-paste and now suggests something untrue. Other presenters carry the same block, including ScMessageMultiListPresenter, NaMultiListPresenter, UserDetailPresenter and the lease presenters.

I will rename the local to `lErrorCodeException` at both of its uses here and in each sibling presenter. The flow, the casts and the switch all stay untouched. I'll leave the empty `if` body and the cast to `UserBadAuthorityView` as they are, because this is purely a naming cleanup. No behaviour changes, so the existing failure-path tests just need to keep compiling and passing. I'll search the project for any leftover `lLoginErrorCodeException`.